Screenshots taken by the app host under Robolectric show the camera preview screen with a blank area wherever a SurfaceView sits, because only the view hierarchy gets drawn. The screenshots should also contain whatever the app draws on the SurfaceView's surface, so the live-preview screen looks in the captured PNG the way it would on a phone. Launcher runs should get the same surface support that the preview test already has.

Right now `AppHost.screenshot` makes a bitmap the size of the root view and calls `root.draw` on it. A SurfaceView draws nothing into its window. On a real device the surface is composited underneath, and the window shows it through the hole. So the preview area comes out empty. The preview test already has a shadow that gives each SurfaceView a holder whose `lockCanvas` draws into a static display-sized bitmap, `screen`. I'm moving that shadow out of the test into its own class in the package. That way both `AppHost` and the launcher can use it, and the launcher registers it and allocates a 1080×1920 screen bitmap before it starts.

In `screenshot` I'll walk the SurfaceViews under root, using the existing `views` helper. For each one I take its window location and copy the matching rectangle of `screen` onto the canvas at the same place. Using the same source and destination rect works because the surface has the display's size, so window coordinates line up with screen coordinates. Two cases get skipped: a surface that is not shown, and the case where `screen` is null because a test never set up the shadow. Overlays drawn on top of the SurfaceView will be covered. That is an accepted simplification for now. A test should check that a launcher screenshot of the preview screen holds the frame drawn to the surface, not a blank area.